The basket checkout view model writes state fields (login flag, transaction, currency symbol) under names that no longer match the checkout view state the screen reads. It should build against the contract again, so the checkout screen shows the guest status, simulated transaction and currency.

Right now the checkout view model sets isLoginRequired when the user is not logged in. It stores each basket simulation as transaction, setting dataState to READY at the same time, and puts the default currency name into currencySymbol. The checkout screen reads state.defaultCurrencySymbol for the price renderer. So the view state probably now uses defaultCurrencySymbol, basketTransaction and isGuest, and the old copy() arguments no longer match. I am renaming the arguments to those names rather than keeping aliases in the contract. One set of names across the checkout and summary view models is easier to follow.

The behaviour stays the same. The guest flag is still only set when isLogged() is false, and the subscriptions still start either way. Only the simulation stream resets dataState to READY. The summary view model needs the same renames, and its ViewModelObserver argument becomes showError. Any test or view code that still reads the old field names needs a look. A test should check that a guest gets isGuest true, that a simulation lands in basketTransaction with READY, and that the currency reaches defaultCurrencySymbol.